The phone screen of "My Wallet" still calls the old NewsApi method names for sending the SMS code, binding the phone number, reloading the user and verifying the code. Those calls need to follow NewsApi's current method names, along with every other screen that calls NewsApi, so the project builds again. What the screen does for the user must not change.

In MyWalletPhoneFragment there are four NewsApi calls. The SMS step calls sendSmsCode with a SingleParams carrying prefix and mobile. The bind step calls bindMobile, and on success calls fetchUserInfo(userCallback). The verify step calls verifyMobileCode and gets a MyWalletVerifyModel back. I map these to postSingleAction, loadUserBind, loadCurrentUser and loadWalletVerify. Some of the new names say little about what they do, such as postSingleAction for sending an SMS code, and I can't tell why they were chosen. I take the NewsApi names as they are and don't rename them back, because many other screens switch to them at the same time. Elsewhere getUserInfo also becomes loadCurrentUser, so fetchUserInfo and getUserInfo probably collapse into one call. I still need to check that it takes the same callback type. I should also grep for any old name left in files I haven't touched yet.

Only the method names change. Requests, generic callback types, lifecycle binding and the callback bodies stay as they are. So the behaviour the comments describe should still hold. The countdown starts only after the server accepts the SMS request. After a bind, the loading stays up until userCallback has stored the refreshed user. A null verify response leaves the loading shown and the page open. A test should pin down these three behaviours, and each call should still reach the same endpoint as before.